Several screens report analytics through a Umeng class, `d_2` in package `com.umeng.a`, using single-letter methods. Nobody can tell which call means resume, pause or shutdown. The screens should call the SDK's readable lifecycle and page-tracking methods instead. Reporting behaviour must stay exactly the same.

In this activity, `refreshData` calls `d_2.b(this)`, `saveData` calls `d_2.a(this)`, and `releaseResources` calls `d_2.c(this)`. From where each call sits, they mean session resume, pause and process kill. So I map them to `MobclickAgent.onResume`, `onPause` and `onKillProcess`, and I swap the import to `com.umeng.analytics.MobclickAgent`. The fragments are the trap. There the String overloads run the other way: `a("...")` marks a page start and `b("...")` a page end. They become `onPageStart` and `onPageEnd`, so a blind letter-for-letter rename would invert them.

I could instead move these calls into `BaseActivity`, since every screen repeats them. I'd rather keep each call in its current hook and order, though. That way nothing moves relative to the webView and sensor work around it, which keeps this a pure rename.

Other activities and fragments need the same change. I still need to search the rest of the project for leftover `com.umeng.a` references. A test should check that each lifecycle hook reaches the matching agent method and that the fragments pair start and end correctly.